The BluePiano flavour tests carry their own copy of the Robolectric plumbing for keyboard tests: building a screen with a focused text field, starting the keyboard on it, draining the main looper, and destroying the keyboard afterwards. The shared keyboard test helper already does most of this for the base camera keyboard. Having two copies means fixes land in one and not the other. The flavour tests should rely on the shared helper, and the flavour helper should keep only the BluePiano-specific parts.

Right now FlavourHost has textField(), startKeyboard(), stopKeyboard() and idle(). startKeyboard builds a BluePianoCameraKeyboard service and reaches by reflection into InputMethodService.doStartInput and the window's setToken. It keeps the ServiceController in a static so that stopKeyboard can destroy it, which releases the stdio service. KeyboardHost in the shared package already does the same field setup and keyboard start for CameraKeyboard, so this is duplication. The reason it exists is probably that KeyboardHost.start is fixed to CameraKeyboard and has no stop. So I am making start generic over the keyboard class, keeping the old one-argument overload, and storing the controller in a static so that a stop() can destroy it.

In DeviceLinkTest I replace textField with KeyboardHost.field(null), startKeyboard with KeyboardHost.start(BluePianoCameraKeyboard.class, field), and the idle and stopKeyboard calls with KeyboardHost.idle and KeyboardHost.stop. The await loop keeps its sleep-and-idle rhythm. ShortcutListTest, BluePianoStartTest, MESHConnectStartTest and FlavourSettingsTest need the same switch, and FlavourHost then drops those methods and the imports they used. Whether field(null) gives exactly the same focused field still needs a look. Stop must also tolerate being called when no keyboard was started, as the old null check did. The existing tests pin this down: the disconnect test expects ServiceNotConnectedException after idling, and the teardown must release the service.